The list and media item models used by the cache scanners have had their properties renamed, and the audio scan task still builds them with the old names, so it no longer fits the models. The audio scan should keep producing the same kind of result: a type 2 list entry with its media items, total and header, expressed with the models' current property names.

AudioScanTask.execute builds a ListItem with type 2 from two decoded strings, a null item list and a Header made from two more decoded strings. It then queries records through MediaStoreHelper and turns each record into a MediaItem. It sums record.position into totalSize, attaches the items and the total to the ListItem, and hands it to the consumer. The ListItem constructor now takes title, subtitle and action, and the total goes into duration. MediaItem takes level, version, title, path, end, label, author and header instead of state, type, label, category, size, filePath, additionalText and source.

I map each value across to its new name. The Header goes into action. Each record's position goes into end, its artist into both label and author, and the record itself into header. record.duration no longer goes into any field. I keep the decode calls and their numeric arguments exactly as they are. The same model change reaches the package cache cleaners: their clearCache now deletes cacheItem.label where it used filePath, SinglePackageCacheCleaner's empty ListItem uses the new names, and scan is now called with listener instead of consumer. Other users of these models probably need the same update and still need a look. A test should check that the ListItem has type 2, one MediaItem per record, and a duration equal to the sum of the record positions.